The prohibit screen is kept as a single long-lived instance. After a banned player taps agree and the screen closes, that instance still holds the host activity and its views. This keeps a finished activity and its view tree in memory for the rest of the session. Once the screen is gone, it should hold no per-screen state, so nothing leaks across logins.

`PelriTecProhibitFragment` is reused as a singleton. `initView` stores `mFragmentActivity`, and the fragment also keeps `mAgreeBtn`. Nothing clears these when the view is torn down, so the dismissed fragment keeps the activity and button alive. The right place to let go is `onDestroyView`: I call super, then null both fields. `onCreateView` sets them again the next time the screen is shown, so clearing them does not break reuse. Nulling them in `dismiss` would be the wrong place, because it would miss teardown paths that skip dismiss. It would also be fragile if anything after dismiss still reads them.

The existing login test already bans an account, shows the prohibit screen, taps agree and checks that it is no longer added. I'll extend it to walk all non-static declared fields of the fragment class by reflection and assert that each is null on the dismissed instance, using the field name as the message. Going by reflection means any instance field added later without being cleared also fails the test. The test method now needs `throws Exception`, because reading fields by reflection throws checked exceptions.